The withdrawal verification dialog only shows its "code has been sent" title when the submitter is created in that same pass. If the submitter already exists, the title stays unset. Tapping confirm with no submitter shows a misleading network-error toast, and any null pointer thrown inside submission is hidden behind that same toast. The title should show whenever a submitter exists, and confirm should do nothing when there is none.

Right now the title text, built from `verify_code_has_send` plus `AppState.lastMessage`, is set inside the same block that constructs `verifyPresenter` as a `WithdrawSubmitter`. If the presenter is already there when that code runs, the title is never filled in. I'll close the construction block early and put the title update under its own `verifyPresenter != null` check. That way it runs whether the presenter was just built or built earlier, and it is still skipped when there is no presenter at all.

In `onConfirmClick`, a whole-method catch of `NullPointerException` maps any null, including ones deep inside `submit` or `getCaptcha`, to an `app_net_error` toast. That is the wrong message and it hides bugs. I'll replace it with an explicit early return when `verifyPresenter` is null, so real failures inside submission surface. Tests should check two things: the title is set when the presenter already exists, and confirm with a null presenter neither crashes nor shows a toast.